The request classes with setters that fill a dataset, such as the ETF subscribe request, decide whether to add a row by checking the dataset's current row index rather than whether any row exists yet. Because of this, a request built from several setters can end up with extra rows, or with no row to write into, depending on how the index moves. Each request should carry exactly one row holding every field that was set, in whatever order the setters are called, so the packet sent to the trading back end is correct.

Every setter here follows the same steps: make sure the column exists, append a row if `dataSet.getRowIndex() == 0`, then `updateString` into the current row. The row index is a cursor position, not a count of rows, and that is the mistake. The first setter appends a row, which probably moves the cursor onto it. If that row sits at index 0, each later setter also sees 0 and appends again, so the fields spread across several rows. If the cursor starts somewhere other than 0 on an empty dataset, the first update has no row to land in. Neither outcome is the intended "one request, one row".

What I actually want to ask is whether the dataset has any row yet, so I'll test `getRowCount() == 0`. The first setter to run creates the row. Every later one finds a count of one and updates the current row, whatever order the caller uses. I'll update the explanatory comment to match. I'm leaving the guard inline in each setter and not moving it into a shared helper on `BaseRequest`. That keeps this fix small and mechanical, and it matches the other request classes that need the same one-line correction: fund account, date range, query type, query action, entrust cancel, stock info, stock entrust and others.

Some edge cases stay as they are. A null `dataSet` still does nothing. Calling the same setter twice overwrites the value and does not add a row. I still need to check that `addColumn` is harmless when called for a column that already exists. A test should call several setters in different orders, then assert that the row count is exactly one and that each column holds the value given.